The route-stepping and track-start helpers sit in a catch-all measurement utility, away from the rest of the route-tracing code. The mock location service and the track start task should use route helpers that live with the tracing code, with behavior unchanged, so routing logic is easier to find.

MockLocationService finds the next waypoint in two places through MeasurementUtils.wrappedIndex(waypoints, index, forwardDirection). One is its public nextIndex(). The other is the look-ahead loop that scans until roughly 60 meters have been covered, and it stops early when the returned index equals the current one. TrackStartTask takes resolveTrackStart from a different MeasurementUtils, in a measurement package. Stepping and start resolution are route concerns, so I'm moving them into app.trace, next to TrackStartEvent. Stepping goes to RouteSteps.nextIndex and start resolution to RouteStart.resolveTrackStart. A straight move under clearer names keeps the call sites mechanical.

The move must keep semantics exactly. The look-ahead loop relies on the helper returning the same index at the end of a route, and breaks when it does. Wrap-around or clamping behavior in both directions has to match what wrappedIndex does today, and I still need to check what that is. Tests should cover the last index going forward, index zero going backward, and a single-waypoint list. Any remaining callers of the old helpers also need updating.